The field in ConditionDecorator that holds the wrapped Condition is called `decorator`, and its constructor parameter is `decor`. Both names are misleading, because the field holds the object being decorated, not the decorator. The field and the parameter should be renamed so readers of the lock decorators and the condition wrapper aren't misled.

ConditionDecorator keeps the wrapped Condition in a package-visible final field named `decorator`. It forwards every await and signal call to that field and prints its identity on the exit line. The name reads backwards: the wrapper is the decorator and the field is the decorated object. The field is package-visible so that ReentrantLockDecorator and ReentrantReadWriteLockDecorator can unwrap a ConditionDecorator before calling the superclass's hasWaiters, getWaitQueueLength and getWaitingThreads, which accept only their own condition objects. Because other classes in the package read the field, the rename has to reach those accessors too.

I'll rename the field to `decorated` and also rename the constructor parameter `decor` to `decorated`, so the assignment reads cleanly as this.decorated = decorated. In this file that means the three unwrap sites. The lock decorator and ConditionDecorator need the same rename, and I should search the package for any other reader of the field. Behaviour doesn't change, so the existing tests only need to compile and pass. A useful test would confirm that hasWaiters on a wrapped condition still unwraps rather than throwing IllegalArgumentException.